LinkManager does nothing today. When a cell changes, or when the book's links are updated, the formulas that depend on it never recalculate, so shown results go stale. Updating links and reporting a cell change should both bring the book's formula results up to date.

Right now every method of LinkManager is an empty placeholder. reset, updateLinks and update do nothing, and hasExternalWorkbooks always returns false. The manager has no link to its book, so it cannot reach a calculator. CalcBook is gaining lazily created formula parts, and it holds a FormulaCalculator and a LinkManager field. I plan to give LinkManager a constructor that takes the CalcBook. Then updateLinks and update can both call book.getCalculator().recalculate(). Formulas only refer to cells of the same book, so updating links amounts to recalculating that book.

I considered recalculating only the cells that depend on the changed row and column. It would need a dependency graph that doesn't exist yet. FormulaCalculator.calculate already falls back to recalculating everything, so a full recalculation here matches it. reset has no state to clear, and hasExternalWorkbooks correctly stays false. Both just get a comment explaining why. begin and end remain unimplemented. CalcBook has to build the manager with itself as the argument, and getCalculator still needs checking. A test should set a formula, change one of the cells it reads, call update, and assert the result changes.